In the chat list, a sent rich-text message row that is recycled for a message with no ext data (or ext with null data) keeps showing the rich-text items from whatever message was bound before. Each row should show only its own content, with an empty nested list when there is no data.

In ChatSendRichTextViewHolder's bind, the nested richRecyclerView is filled only inside message.messageBody.ext?.data?.let. That block parses the JSON array into IMRichTextEntity with a TypeToken and installs a new RichTextAdapter and LinearLayoutManager. When ext or data is null, nothing touches the RecyclerView. Because the outer list recycles view holders, the adapter set by an earlier bind stays attached and the old entries show under the wrong message. The comment even states that the list is left as the previous bind set it.

I'll add an else branch with ?: run that sets richRecyclerView.adapter to null, and update the comment to say the list is cleared. I prefer this to creating an adapter with an empty list, because it is the smallest change and needs no list. Setting the adapter to null also covers both the null-ext and null-data cases. One catch: if the let block's last expression ever evaluated to null, run would also fire, but assigning the adapter returns Unit, so that cannot happen. Nothing else in the file needs to change. A test should bind a row with data and then rebind it to a message without ext or data, and check that the nested adapter is null. It should also check that rebinding to a message with data fills the list again.